BaseViewModel depends on helpers with unclear names. It logs errors through uc.a_2.a.c and gets its coroutine scope through ma.b_2.I(this). Readers cannot tell what these calls do, and every subclass and coroutine inherits that uncertainty. The base class should use the standard AndroidX and logging APIs directly, with the same behaviour as today. Errors should still be logged and still reach onError, and launched jobs should still be cancelled with the ViewModel.

BaseViewModel currently logs failures in two places. The open onError and the private errorHandler, a CoroutineExceptionHandler, both call uc.a_2.a.c(exception). The errorHandler then calls handleException, so overrides still receive the failure. The launch helper builds its scope as ma.b_2.I(this) plus errorHandler. The async helper calls ma.b_2.I(this).async with EmptyCoroutineContext and DEFAULT and adds no handler, so failures come back through the Deferred. From how they are used, ma.b_2.I(this) is probably the ViewModel's lifecycle scope and uc.a_2.a.c is probably an error-level log call. Both names are unclear, and that is what I want to fix.

I'll replace them with viewModelScope from androidx.lifecycle and Timber.e, and add the two imports. A local wrapper would only move the unclear names somewhere else. Other files are getting the same treatment, for example ContextCompat, EntryPoints, ViewBindings and LruCache, so this keeps the codebase consistent. I need to confirm that the lifecycle KTX artifact and Timber are on the classpath for this module. I also need to check that Timber is planted somewhere, because otherwise Timber.e drops the log silently. The structure stays as it is: the handler goes only on launch, async keeps no handler, and the double path of logging followed by handleException remains.

A test should pin down four things. An exception thrown inside launch reaches onError. Jobs started by launch are cancelled when the ViewModel is cleared. A failing async surfaces its exception on await and does not go through errorHandler. A planted test Tree receives the Timber.e call.